The playlist manager service no longer builds against the current playlist library. The library has renamed its loader state type and several loader, expander and player-notification methods, and it moved the expander's mode, options and flags into its extras map. This service still uses the old names. It should compile again and behave exactly as before. That covers cancellation on destroy and on the cancel action, expansion that shares the loaded list's settings, the notification order after expansion, and the freshness check on loaded playlists. Playlist loading and expansion are core to the player, so the service has to build.

Today the service talks to the playlist library through names that no longer exist. It cancels the loader by setting `loader.state` to a `PlaylistLoader.State` constant. When it expands, it copies `mode`, `options` and `flags` onto the expander as separate fields, then builds the result with `getPlaylist()`. Afterwards it notifies the player with `AudioService.onPlaylistReplaced`. For loading, it calls `loader.open`, checks `hasError()`, reads `createdTime`, and fetches the list with `read`. The other playlist managers are being moved to the same new names: `LoaderState`, `onPlaylistExpanded`, `build()`, and extras keyed by string. So the cause is a single library API change, not a logic fault here.

I want a straight rename that keeps the current behaviour. Both cancel sites switch to `PlaylistLoader.LoaderState.CANCELLED`, and their guard conditions stay as they are. In `onDestroy`, the loader is cancelled only when status is not SAVING and the loader is pending or running. The expander is cancelled when pending or running. On the load side, `load`, `hasFailed`, `timestamp` and `getPlaylist` replace the old calls. The age test keeps its exact shape: accept when `maxMilliSeconds <= 0`, or when the age is from 0 to `maxMilliSeconds` inclusive. A negative age, from a timestamp in the future, still counts as stale. The nearby comment still says `open()`, so I should probably reword it to match `load`.

The expansion step needs the most care. Mode, options and flags now live in the extras map, so I write them into `expander.extras` under "mode", "options" and "flags", taking the values from `listToExpand.extras`. The very next statement assigns `expander.extras = listToExpand.extras`, which makes those puts redundant. The shared map already holds those keys, and the comment's promise that the expanded list shares the same objects by reference still holds through the shared extras. I should check two things in the library. First, whether `expander.extras` can be null before the assignment, because a put on a null map would throw. Second, whether the library really stores these three settings under exactly those key strings.

The order of the notifications must stay as it is. Status goes to EXPANDED first. Then `AudioService.onPlaylistExpanded` receives `listToExpand`, the list from before expansion. Then the broadcast carries `playlistExpanded`. Saving comes last, and only when `save` is set. Renaming the player callback must not turn into passing the expanded list. Other callers of the old loader and expander methods across the project probably need the same renames, which is a further reason to keep this file's edits purely mechanical.

A test should pin down a few things. After expansion, the expanded playlist's extras hold the source's mode, options and flags. The player callback receives the unexpanded list before the broadcast fires. A loader marked cancelled, or one that failed, makes loading return null. The freshness check accepts a zero limit and a recent timestamp, and rejects an old or future timestamp.